Two keyboard settings tests reach into the settings screen's view binding to open the Language and Keyboard theme screens. That ties them to internal layout field names, so renaming or restructuring the layout breaks them. They should find those entries by the label a user sees.

Right now `pickedKeyboardLanguageIsStoredAndTheKeyboardIsTold` clicks `settings.binding.languageLayout`, and the `openThemes` helper clicks `settings.binding.themeLayout`. In both cases the next started activity is then built with Robolectric. This couples the tests to binding field names rather than to what the screen offers. If someone reworks the settings layout, for example by merging rows or changing ids, these tests fail even though a user would see no difference. The file already has a `tapTarget(settings, label)` helper that locates the tappable entry by its visible text. I'll use it with "Language" and "Keyboard theme" so these two paths match that style and describe intent in user terms.

The labels must match the on-screen text exactly. I need to confirm those strings against the resources. I also need to check that `tapTarget` returns the clickable row, not just the inner TextView, or the click probably won't start anything. The assertions that follow stay as they are. The language test still checks that English is selected. Neither path pins down that tapping the labelled entry launches `LanguageActivity` or `ThemeActivity`.